The shared extensions file does not compile against the published AndroidX and media libraries. It imports two classes, g0_2 and k_2, that the androidx.fragment.app package does not provide. Its Format helpers also read fields named q and r, which Format does not have. The module should build again, and the size helpers should keep comparing a video format's width and height the way they do now.

The file imports androidx.fragment.app.g0_2 and androidx.fragment.app.k_2, and it is unclear what those names were ever meant to be. Neither exists in the fragment library. From how the other files use them, pager adapters built on a FragmentManager and a dialog helper, g0_2 is probably FragmentPagerAdapter and k_2 is DialogFragment. I could rename every use throughout the file. Import aliases are less invasive, though: "FragmentPagerAdapter as g0_2" and "DialogFragment as k_2" fix the missing symbols and leave every reference unchanged. The same alias has to go into each adapter and dialog file that imports these names, so they all resolve the same way.

The Format helpers getSizeInt, getSize and isSameSize read q and r. I read those as width and height: the helpers take the smaller side as the "p" label, and isSameSize compares both dimensions. Switching to Format.width and Format.height keeps that logic exactly. When width equals height, the helpers still fall to the width branch. A test should check that a 1920×1080 format gives 1080 and "1080p", that a portrait 720×1280 format gives 720, and that isSameSize is true only when both dimensions match.